When the progress bar's color is changed again while an earlier animated color change is still running, the earlier animation keeps running and fighting the new one. The result is flicker, or the bar ending on the wrong color. The latest requested color should always win, whether it is animated or set directly.

Right now the animated color path creates a local ValueAnimator for each request and never keeps a reference to it. If a second animated call arrives mid-transition, both animators drive the color filter from their update listeners. Whichever finishes last decides the final tint, and that may not be the newest target. setColor applies a filter immediately, but any animator still running will overwrite it on its next frame. The existing comment says a later call starts from the earlier target, since this.color already holds it. That behavior is fine once the old animation is stopped.

I'll keep the animator in a field and cancel it before starting a new one, and also in setColor before the color is applied. This is lighter than queuing transitions and matches the "latest wins" intent. I still need to check whether any end or cancel listeners do work that would misbehave when an animation is cancelled. A test should fire two animated changes back to back, or an animated change followed by setColor, and assert that the final filter matches the last requested color.